The horoscope test only checks storage logic, not the screen itself. It hand-builds the sign popup and calls the click listener directly, so it would still pass if tapping the title never opened the picker or the grid were not wired to the listener. The test should drive the real screen: tap the title, let the popup appear, then pick a sign from its grid.

Right now pickingSignStoresIt builds HoroscopeActivity and then sets screen.signDialog to a fresh HoroscopePopup itself. It fires the click by constructing a HoroscopeItemClickListener and calling onItemClick with position 4. After that it asserts that CalendarPrefs holds "Leo" and index 4. This skips two things a user relies on: the tv_title click that should open the popup, and the gridview in the popup delivering item clicks to the listener. I want to go through those instead. I call performClick on R.id.tv_title, then idle the main looper so anything posted settles. Then I look up R.id.gridview inside screen.signDialog and call performItemClick with position 4 and id 4. Doing it this way, not just calling the listener by hand, is what makes the test cover that wiring.

For this to work, the activity's own click handling must assign signDialog. I still need to check that, and maybe adjust it, so the field is non-null after the tap. The popup's grid must also register the listener. The EventBus registration and the assertions on getBootHoroscope and getHoroscopeIndex stay as they are. The test should pin down that the title tap opens the picker and that choosing the fifth sign stores Leo at index 4.